Some doc comments in the posting-jobs test class no longer describe what the helpers do. The Gallery provider's comment says nothing about which files it serves or in what order. The comment on `shows` claims it searches the whole screen, but it only looks under the view it is given. The assertion checking that a post's second photo reached object storage is hard to read. These should be made accurate and clear, so readers don't trust wrong descriptions, with no change in behaviour.

The `shows` helper takes a View and returns true if that view is a shown TextView whose text contains the words. Its comment speaks of "some text on the screen (its window and dialogs aside)", which promises more than the code does. The helper is scoped to the given view, so the comment should say "under v". The Gallery provider's comment says "image rows over real files". I want it to say these are the MediaStore rows (id, path) of the JPEGs the test placed there, newest first. That fits the static PATHS list feeding it, but I should check the query code to confirm the ordering before I write "newest first". The comment on `shown` has a wording slip. Rewording it to "the screen that from started last" reads better, since `from` is the parameter name.

In the detail test, the last assertion reads `post.photos.get(1).url` twice inside one nested expression to take the object key after the last slash. I'll pull the URL into a local `url` and use it for both the lastIndexOf and the substring. The behaviour stays identical: the key is still everything after the final '/', and an index-out-of-range on photos would still fail the same way. None of this changes code paths, so no new test is needed. The existing tests should just keep passing unchanged.